In the vehicle distribution sync runner, the reply from the reverse-geocoding call is held in a variable named `s`. That name says nothing about what it holds, which makes the province/city parsing and the failure log harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When a vehicle has both lon and lat, the loop sends one blocking HttpUtil.get to addressUrl, with lon as pointX and lat as pointY, and stores the reply in `s`. It then checks that `s` is not empty and that splitting on commas gives more than two parts. It splits again, reads the province from index 0 and the city from index 1, and otherwise logs the raw reply at error level. The name `s` is the only problem. The reply is a comma-separated address, so I am renaming it to `address`, which matches the nearby `province` and `city` names and fits the log message about failing to get a Chinese location.

This is a local rename, so I only need to update the places `s` is used inside this block: the emptiness check, both split calls, and the log.error argument. I am leaving the double split and the length threshold untouched so that behaviour stays the same. There is nothing new for a test to cover, but any existing test should still pass: a reply with three or more parts is counted, and anything shorter is logged.